The account page fragment no longer builds against the current SDK. The account model now publishes its entries as SettingItem and its balance as ApiResponse. The reward, debug, settings, routing, wallet and dialog helpers the page calls have moved to other packages under other names. The page should compile and behave as before: balance labels, the function list with the two debug-only cache entries, the hidden debug and SDK-info taps, and every entry key opening the same destination. Feedback should go to the current helper's basic-event call, matching the other settings page.

The fragment pulls its data from UserAccountModel and binds it itself. updateAccountInfo takes the account object and leaves the three labels alone when the object or its ext is null. updateFunctionList returns early on a null or empty list. Otherwise, when debug is on, it appends "funcCache" and "abTestCache" entries to the delivered list. MyAdapter then dispatches taps by key. All of this is written against AccountInfo, FunctionItem, SettingsManager, PageRouter, FunctionConfig, TipsDialog, WalletNavigator and DebugLauncher. UserAccountModel now exposes LiveData of List<SettingItem> and takes an Observer<ApiResponse>, so the fragment's callbacks no longer match. The other helpers have probably moved too, given how the sibling files now import.

The core of the work is type and call-site alignment. AccountInfo becomes ApiResponse, and I'm assuming it still carries an ext field with the same balance data, which I need to confirm. FunctionItem becomes SettingItem, built with the same four arguments (title, key, icon, extra text) that UserAccountModel itself uses. The adapter's list field, constructor and onBindViewHolder follow, and binding still reads title and icon. The debug check moves from SettingsManager's isDebugEnabled to AppInitializer2.getInstance().getSettings().isDebug(), the same accessor ChipsDialog now uses.

For navigation, every PageRouter call maps onto AdActionHelper. The affected calls are reportSdkInfo on the seventh quick version tap, launchIntentActivity for privacy, the three openTrackingPage variants, and reportStartup for both "beanDetail" and "withdraw". "feedback" is the one key whose target changes by name. I'm routing it to reportBasicEvent rather than looking for an openFeedback equivalent, because UserCenterFragment2 already sends feedback there and the two pages should agree. The wallet link goes through RewardManager.openWallet with the same "我的页面v2" tag. The fifteenth coin tap launches DebugInfoActivity instead of DebugLauncher.

The dialogs need attention. The cache-clear prompt becomes ConfirmDialog from vch.qqf.base.ui, which CameraZoomFragment also uses, and its confirm hook is setOnButtonClickListener instead of setOnConfirmListener. The method reference to onLogoutClick(View) still fits, since it takes a View. InputDialog's listener setter is now setOnButtonClickListener as well, and the AB test key is still built as "AbTestConfig_%s" from the typed text. onLogoutClick now reads the cache key from ArticleCache.getInstance().getCacheKey(). I'll check that this returns the same key FunctionConfig did, otherwise "清除功能字段缓存" clears the wrong entry.

I considered moving the fragment onto UserCenterFragment2, which already handles most of these keys. But this page has its own balance labels, debug entries, coin-tap counter and "beanDetail" and cache keys that the base class doesn't cover. Swapping names in place keeps behaviour identical and the change reviewable. The unchanged behaviours I keep are the null-info and empty-list early exits, debug entries only on non-empty emissions, the seven-tap version counter using lastVersionClick, and the silent default branch for unknown keys.

A test should pin down several things. The fragment compiles against the current UserAccountModel. With isDebug false the adapter shows exactly the model's entries, and with it true two more appear at the end. A null ApiResponse or null ext leaves the labels untouched. Tapping "feedback" calls reportBasicEvent, and "beanDetail" and "withdraw" both call reportStartup. Confirming the funcCache dialog removes ArticleCache's key, and entering "42" in the AB dialog removes "AbTestConfig_42".